Callers that only hold the current Activity have no simple way to bring the question index bar back to the page being shown, for example after an answer changes. Each such caller has to find the index view and the controller itself. The index bar should stay in sync with the current page whenever the caller asks for a refresh.

Today QuestionIndexUpdater offers update and refresh, and both take a QuestionIndexView, an ExerciseController and a position. That works for code that already holds those three objects. A dialog, a listener or a popup usually holds only the Activity, so each one would have to repeat the same cast and view lookup. I want an overload that takes the Activity, a DialogManager and a refresh flag. It returns early when refresh is false or when the Activity is not an ExerciseArgs. Otherwise it looks up question_index through the question.common R class and hands off to the existing update with getExerciseController() and getCurrentPosition().

The dialogManager parameter goes unused for now. It keeps the signature in line with callers that probably already pass one, but that still needs a look. I need to check what the existing update does when findViewById returns null on a screen without the index bar, because this new method passes the view through without any check. Tests should pin down three cases: nothing happens when refresh is false, nothing happens for an Activity that is not ExerciseArgs, and the current position is handed through otherwise.